The DES encrypt and decrypt helpers in DesUtil report failures through a fully qualified ThrowableExtension.printStackTrace call rather than the exception's own printStackTrace. This ties the class to a helper package the project should not depend on directly. The local names cipher2 and encrypted1 also say nothing about what they hold. I want both methods to use the standard exception call and clear local names, with the same results: the same output on success and null on failure. The same cleanup is wanted across the codebase.

Both methods take the same steps. They build a DESKeySpec from the raw key and turn it into a SecretKey through SecretKeyFactory. They get a Cipher for TRANSFORMATION and init it with a fixed "12345678" IV. Encryption hex-encodes the doFinal output with toHex. Decryption first converts the hex input with fromHex, then builds a String from the result. Any Exception is caught, passed to ThrowableExtension.printStackTrace, and the result variable is set to null. The odd names have a visible cause. In the encrypt method the result string is already called cipher, so the Cipher object became cipher2. In the decrypt method the input parameter is called encrypted, so the decoded bytes became encrypted1.

I will rename the Cipher object to desCipher in both methods and the decoded bytes to encryptedBytes. Neither new name clashes with the surrounding variables. I will switch the logging to e.printStackTrace(). One alternative is to import ThrowableExtension and keep the short call, but that keeps the dependency I want to drop. The other classes doing the same cleanup, such as HackyViewPager, UserAgent and ApiClient, remove their imports and calls too. Once every call site is gone, the dependency itself can probably go, but any remaining references still need a search first.

Nothing in the control flow changes. The catch blocks still swallow the exception after printing it and still leave the result null. A test should pin down two things. First, a round trip through encrypt and then decrypt returns the original text. Second, input that makes decryption throw yields null rather than an exception.